Limits changed at runtime through setMaxSaveNumber or setMaxKeepTime on the finished-report table don't stick. The next registered report resets them to the server settings. An operator who tightens or relaxes how many finished reports are kept, or for how long, should see that choice hold. The server settings should only supply the starting values. Trimming expired reports should also reliably catch every stale entry.

Right now registerFinishedReport begins by rereading MaxReportTime and MaxReportNumber from ServerEnv, converting minutes to milliseconds. Any value set through the setters is therefore overwritten on the very next registration. I could keep the reread and guard it with a flag that records whether a setter was used. It is simpler to read the server values once in the constructor, which currently does nothing, and let the setters own them afterward. The trade-off is that a later change to the server settings won't reach an existing table unless something calls the setters. Whoever updates those settings probably needs a look for that. A null taskID still records nothing but still runs the trim, and that stays as it is.

The trim then walks htCurrent with an Enumeration straight off the Vector. The loop probably removes expired JRFinishedReport entries as it goes. Removing from a Vector during its own enumeration shifts indices, so the entry after a removed one gets skipped. Enumerating a clone gives a stable snapshot while removals still hit the real vector. A test should set a limit via the setter, register several reports, and confirm the limit holds. Another should confirm that adjacent expired entries are all dropped in one pass.